The Glide RoundCornerTransformation produces the same disk cache key no matter what corner radius it is given. An image rounded with one radius can then be served from disk cache where a different radius was asked for. Each radius should get its own cached result.

Right now updateDiskCacheKey feeds only cacheKeyBytes into the MessageDigest. cacheKeyBytes is probably a constant ID string encoded with a Charset, and I still need to check whether it already carries the radius. If it does not, two instances with different radius values hash the same. Glide then treats their outputs as interchangeable and hands back a bitmap rounded with the wrong radius. The fix is to also feed the radius into the digest, as four bytes from a ByteBuffer. This follows the pattern Glide's own RoundedCorners uses, and it keeps the constant ID prefix unchanged.

I could instead build the ID string per instance with the radius in it. But mixing in the integer bytes keeps cacheKeyBytes as it is and is less prone to mistakes. Existing cache entries are invalidated once, because the key changes. I also need equals and hashCode to take radius into account, so that the memory cache agrees with the disk cache. A test should check that two instances with different radius values produce different digests, and that equal radius values produce equal digests.